Several observer classes in the IoT activity code implement an interface named only `l4.t`. Nobody reading them can tell it is an RxJava observer, even though the same files already import `io.reactivex.disposables.Disposable`. This low-power defend observer should declare itself against the standard RxJava `Observer` type so it reads plainly and matches the rest of the reactive code.

Right now `DeviceSensorLowPowerObserver` takes the activity and the requested `defendState`, and it declares `l4.t<Any>` as its supertype. Its `onSubscribe` already takes `io.reactivex.disposables.Disposable`, so the callbacks have the shape of RxJava's `Observer`. The short alias only hides that. Sibling observers such as `DeviceCareContactObserver2`, `DeviceDefendObserver` and `SceneSwitchObserver` carry the same `l4.t` supertype. They are moving to `io.reactivex.Observer` in the same sweep, and elsewhere `l4.m` and `o4.o` casts become `Observable` and `Function` with `ObservableSource`.

I import `io.reactivex.Observer` and declare `Observer<Any>`, keeping the generic argument so callers that subscribe it to an untyped stream still compile. The override signatures stay as they are. I avoid a typealias onto `l4.t` because it would keep the unclear name alive. The compiler is the real check: if `l4.t` and `Observer` differ in any method, the overrides fail to build. A subscribe call that still passes this observer to an `l4`-typed stream probably needs a look too.